The composable wrappers that capture UI callbacks still declare them as `Consumer2`, while the composables they forward to now expect the `Xf.c_2` callback type. This mismatch breaks the build. The recompose lambdas need to type their handlers consistently with their targets again.

In its kind 1 branch, `ListContentLambda` stores a handler taken from its constructor and later passes it to `OrderComposablesKt.ServiceChipRow`. Today the constructor parameter is a `Consumer2`, and the call site casts the handler to `Consumer2` before passing it. If `ServiceChipRow` now takes an `Xf.c_2`, the stored object has to be that type, or the cast throws when recomposition runs. I'll retype the constructor parameter and the cast to `Xf.c_2`. That keeps the type the caller constructs with equal to the type the callee receives. The alternative is to cast the handler at the call while keeping the old parameter type. That would compile, but it moves the failure to runtime.

The same retyping has to happen in the sibling wrappers: `FlagLambda`, `PassengerAdsContentUpdate`, `ImageLoadTask`, `AdActionBinder`, `ContentRecomposer`, `RestartGroupLambda`, `PaintInvoker` and `SheetContentLambda`. I still need to check every site that constructs these lambdas. The flag handling, `flags | 1` passed through `updateChangedFlags`, stays as it is. A test should build the kind 1 lambda with an `Xf.c_2` handler, invoke it, and confirm that `ServiceChipRow` receives that handler without a ClassCastException.